The init and role-info callbacks in SdkConnectManage tag their messages to mainHandler with bare numbers. Only comments tie those numbers to the handler's cases. If the handler's values change, the two sides drift apart without any warning. The senders should use the same named values the handler uses.

Right now the init response path puts the literal 0 into the bundle's "type", and the role-info path puts the literal 1. Comments say these must match INIT and SUBMIT_ROLE_INFO in mainHandler. That agreement holds only by convention. If someone renumbers the handler's cases, or adds one in between, a message gets routed to the wrong branch and nothing at compile time catches it. Since the names INIT and SUBMIT_ROLE_INFO already exist, the fix is to reference them directly and drop the comments that only served as reminders. I'm not adding new constants or an enum.

I still need to check that those constants resolve from these anonymous callbacks and that they hold 0 and 1. If so, the values sent stay the same. The code-15 and previousData success check, and the parsing of "code" from the JSON, stay as they are. A test should confirm that an init success and a role submit each reach their matching handler branch.